Several Robolectric tests read a label's text by casting a found view to TextView and calling getText().toString(). The same cast-and-convert chain repeats across the news, stop-picking, start and main-screen tests and clutters the assertions. I want these checks to read as one short call so each assertion shows only the expected string and the view id.

In NewsTest the detail-screen title checks cast detail.findViewById(R.id.lblTitleResult) to TextView and then call getText().toString(). The list checks in the same test already use a text(list, position, id) helper, which probably comes from the AppTest base. I'm matching that with a text(container, id) overload used across the suite: it gets an activity here and in StartTest, and a row View in PickStopTest and MainScreenTest. That means AppTest probably needs two forms, or one that takes a common lookup, and I still need to check how its existing helper is written. Wherever the TextView import is left unused it comes out, as in StartTest and MainScreenTest.

The WebView and ImageView lookups stay as they are, because they check load data and drawables and not text. The assertions keep the same expected strings and view ids, and no new test is needed. The proof will be that the suite still passes, which will mean the helper returns the same string the old chain did for these labels.